The item-picker dialog in ServiceWrapper still uses names and calls that no longer match the adapter, view-model and resolver APIs around it. In multi-select mode it reads the chosen positions from the wrong adapter field and refreshes rows through the raw observers. In single-select mode it reports the pick through an outdated view-model method. The wrapper should follow the current API, so toggling and picking items work and the code builds.

Today, with dialog.selectEnable set, a click toggles the position in itemsAdapter.extra, which is cast to HashSet. It then redraws the row by calling itemsAdapter.observers.notifyRangeChanged(position, 1, null). Without multi-select, it wraps the clicked ParcelableLabel in a list and hands it to dialog.eventViewModel.setSelection. The other adapters and listeners are moving to the normal RecyclerView calls: notifyItemChanged, notifyDataSetChanged and getItemCount. The data fields are being renamed as well (dataHolder.delegate, target), so this wrapper must follow the same names.

I will keep the toggle logic as it is. It will use itemsAdapter.target as the selected-position set and redraw one row with notifyItemChanged(position) instead of reaching into the observer list. The list result goes to eventViewModel.fireListSelect. The lookup override get(Integer) becomes findCustomerIdByExternalId, to match its interface. Its rule that keys of zero or less return null is unchanged, and a null key still throws on unboxing. I still need to check that MenuAdapter.target really is a HashSet wherever selectEnable is set. A test should pin down that a click adds a position to the set, a second click removes it, and only that row is redrawn.